The avatar upload coroutine in the pairing flow is very hard to follow and change. It is built on unclear single-letter helper types for the coroutine base, the Kotlin runtime pieces, the remote config lookup and the storage upload. The avatar size lookup is hand-written, and so are the upload start and the listener wiring. I want the class written against the normal public Kotlin, AndroidX and Firebase APIs so a reader can see what it does. Behaviour must stay the same: the configured size, the square crop, JPEG at quality 80, the analytics event, and the success and failure callbacks.

Right now AvatarUploadCoroutine extends a base type named kg.h_2 and implements rg.e_2. It takes an ig.d_2 completion and keeps a shared result in an sg.v_2 holder through its field `a`. It returns `Unit.a` from fg.Unit and checks the incoming result with GlanceUtils.throwOnFailure. Every one of these is a standard Kotlin coroutine or runtime piece behind a name that says nothing. The class is a suspend lambda of arity 2. Its create copies the captured fields into a fresh instance, invoke calls invokeSuspend with Unit, and the holder is a Ref.ObjectRef. I will use the real types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, ObjectRef with `element`, and Unit.INSTANCE. The storage field becomes StorageReference. The `scope` callback becomes Function1, which UserSyncLambda also uses for its onDone field.

The avatar size is the messiest part. The code reaches into AppContainer.getRemoteConfig().h and reads the activated container. When that has a value it calls configHandler.a with the key, which is probably the activation hook. Otherwise it falls back to the defaults container, and if that is also empty it logs a missing-key warning and uses 0.0. As far as I know, this is the same lookup FirebaseRemoteConfig.getDouble("avatar_size") performs: activated, then default, then 0. So I replace the whole block with that one call and keep the comment about the fallback order. I still need to confirm that FirebaseRemoteConfig.getInstance() is the same instance AppContainer hands out, and not a separately configured one.

The thumbnail edge is the smallest of the configured size, the bitmap width and the bitmap height. It goes through gg.m_2.Z0, which I read as the min over a Comparable array, so ArraysKt.minOrThrow keeps it. The array always has three entries, so the throwing variant cannot fire. ThumbnailUtils option 2, the JPEG quality of 80 and the recycle of the resized bitmap all stay as they are.

For the upload, the code builds the storage upload task by hand. It starts the task only if a state transition check passes, then registers listeners through internal listener managers with null executor and activity. StorageReference.putBytes creates and schedules the same task. addOnSuccessListener and addOnFailureListener, called without an executor or activity, look like the same registrations. The bytes precondition becomes Preconditions.checkArgument with the same message. The ListenerAdapter(14, …) and ErrorHandler(viewModel, scope, 1) arguments stay as they are. The analytics call also changes shape. The event goes to logEvent("database_write", bundle), built with BundleKt.bundleOf(new Pair("source", "update_avatar")), instead of the reversed-argument helper. This only compiles if EventLogger now sits in the `analytics` package with an `analytics` field exposing the standard logEvent(String, Bundle). The other lambdas being changed alongside this one call it the same way, so those edits have to land together. I should also check that PairingViewModel.eventLogger has that type.

Some behaviour has to survive exactly. The upload runs only when compression produced bytes. Any exception during loading or upload is still caught and logged to "DEBUG" with the same messages. The ResultCallback still gets the same ObjectRef holder, so it reads the bytes from `element`. I need to check whether ResultCallback still reads the old field name, because it must be updated to `element` too.

A test should check a few things. The configured remote value, clamped by the bitmap sides, sets the thumbnail edge, and 0.0 is used when neither an activated nor a default value exists. putBytes receives the compressed JPEG bytes. No upload happens when compression fails. "database_write" is logged with source "update_avatar". On success, ResultCallback sees the same byte array, and on failure, ErrorHandler is invoked. invokeSuspend returns Unit.INSTANCE either way.